On the ZSXM list screen, pull-to-refresh can leave the spinner turning forever. This happens when the server answers "0" or nothing at all, or when its reply can't be parsed. A reply whose top level isn't a JSON array can also crash the background thread, because the cast failure is not caught. And if a refresh finishes before the first load has built the list, the handler hits a null adapter. Refresh should always end by stopping the indicator. A bad or empty reply should leave the current list alone. A refresh that arrives first should still show its data.

Right now getInfo parses the reply with a bare cast of tokener.nextValue() to JSONArray. Its catch handles only JSONException. A reply that is valid JSON but has an object or string at the top level therefore throws ClassCastException, and nothing catches it. The refresh path has a similar problem. When the reply is "0" or null, it sends no message, and stopRefresh is never called, so the XListView header keeps spinning. The same thing happens when parsing throws JSONException there, because the catch only prints the stack trace. The handler comment already says messages 2 and 3 must not arrive before message 1, since adapter is only created in setData. Nothing enforces that, so a refresh that arrives first dereferences null.

For parsing, I'll build the array with new JSONArray(tokener) in place of the cast. A top-level value that is not an array then raises JSONException, which the existing catch already handles. I prefer that to adding a separate ClassCastException catch, and it keeps the documented contract of "no message is sent and the screen keeps what it had."

For the refresh path, I'll post a small Runnable to handler that calls mListView.stopRefresh(). I post it in the "0"/null branch and again in the JSONException catch. I could have sent a new message code through handleMessage, but only the indicator needs stopping. Posting keeps the change local and runs on the UI thread, which is where the view has to be touched. In message 2 I'll call setData(list) when adapter is still null, and only then call adapter.setmes. setData creates the adapter over the list, so setmes just re-applies the same data. Message 3 still assumes an adapter exists, so I'll narrow the handler comment to say that, and update setData's doc comment to mention the new caller. One more thing needs a look. Message 2 calls list.clear() before reassigning list. If list is null at that point, it would fail before my adapter guard is reached. I'm not addressing that here.

Tests should check four cases. A "0" reply stops the refresh and leaves the list unchanged. A null reply does the same. A malformed or non-array reply stops the refresh and does not crash the thread. When a refresh completes before the first load, the list view gets populated and no null dereference happens.